The home screen and the other match screens each reach for their own copies of the same colours, animation helpers and drawing callbacks. Muted text, the live red, the title white, the background and the error colour are defined in several places under different names, and the same goes for infinite transitions, line-height and inset helpers, and click handling. Every screen should draw from one shared set of colours and UI helpers, with no visible change to the home screen. Then a colour or behaviour tweak lands everywhere at once and the screens cannot drift apart.

Right now `HomeScreenKt` takes its colours from `AppColors` (`BACKGROUND`, `MUTED`, `LIVE`, `TITLE`) and `StatusColors.ERROR`. Its animation and layout helpers come from `UiFunctions`: `rememberInfiniteTransition`, `animateFloat`, `sectionGap`, `lineHeightDp`, `asPaddingValues` and `clickable`. Its canvas callbacks are `IconDrawer` and `ColorDrawer`. The neighbouring screens do the same job with different names. `GameListKt` uses `Color5.textPrimary`, `Color5.textSecondary` and `Strings.error`. `MatchGuideScreens` uses lower-case `Palette` fields and opaque helper names. `MatchListKt` uses `Color2.BACKGROUND` and `rememberAnimatedOffset`/`rememberNamedState`. The root cause is duplication. Nothing is broken yet, but nothing ties these copies together either.

My plan is to route every screen through one colour holder and one helper holder, `Palette` and `MatchUiUtils`, plus `TextColors.ERROR` for errors. `Palette` and `MatchUiUtils` already show up in the other screens, so converging on them beats promoting `AppColors` or `UiFunctions`. That way fewer call sites move, and the names are already the ones readers know. The mapping for this file is direct. `AppColors.MUTED` becomes `Palette.TEXT_MUTED`, `TITLE` becomes `Palette.TEXT`, and `LIVE` and `BACKGROUND` become their `Palette` counterparts. The infinite-transition pair becomes `MatchUiUtils.rememberTransition` plus `animateFloat`, and the arguments stay exactly as they are: labels "orbs", "pulse", "sweep", the 16000/950/1800 ms tweens, the repeat modes, and the 29112/29064 change masks. `lineHeightDp` becomes `lineHeightFor`, `asPaddingValues` becomes `insetsWithDensity`, and `clickable` becomes `combinedClickable`.

Some swaps need a closer look than a plain rename. The spacer under the game title currently uses `UiFunctions.sectionGap` and will use `MatchUiUtils.cardElevation`. I still need to confirm that this returns the same dp for the same composer, or the card spacing shifts. The click modifier passes a long-click handler as well as `onClick`, so `combinedClickable` has to keep both. It also has to read the trailing 444 mask the same way. Otherwise long press on a tile stops working. `insetsWithDensity(...).calculateBottomPadding()` has to give the same navigation-bar inset, so the list's bottom padding of inset plus 90 dp still keeps the last rows above the floating nav bar.

The drawers carry a small risk. `IconDrawer(icon, tint, 0)` becomes `ShapePainter(icon, tint, 0)` and `ColorDrawer(color, 4)` becomes `DrawStep(color, 4)`. The trailing byte looks like it selects which drawing branch runs. It probably does, but the new classes must map those same indices to the same drawing, or the nav icons and the 15 dp `Divider` square will render wrong. Remember semantics do not change. `Divider` still captures its colour once, on first composition. The nav icon drawer still rebuilds only when the tint changes. I am updating the `Divider` and `StatusLabel` doc comments so they name the new holders.

Colour values are the main edge case. `Palette.TEXT_MUTED` has to equal the old `AppColors.MUTED`, `Palette.TEXT` the old `TITLE`, and `TextColors.ERROR` the old `StatusColors.ERROR`. If any of them differ, the muted status text, nav labels, "see all" link and error line will change shade. The live pill's 0.26 fill and 0.6 border alphas apply on top of `Palette.LIVE`, so any difference there shows in both the fill and the border.

Outside this file, `GameListKt`, `MatchGuideScreens` and `MatchListKt` move to the same names. Whatever still references `AppColors`, `UiFunctions`, `StatusColors`, `Color5` or `Color2` needs a search before those holders can go away. For tests, I would pin three things. First, the home screen's rendered colours for muted text, title, live pill and error text match before and after. Second, the spacer under the title and the list's bottom padding keep their dp values. Third, tapping and long-pressing a tile still fire their separate handlers.